Attaching a picture to a doubt doesn't work: the result handlers that run after the user picks a file can't reach the doubts fragment's state. A picked image should be uploaded with the doubt and its URL saved, so teachers can see the figure.

In CustomDoubtsFragment, both `binding` and `pendingImageUri` are private. The Java result handlers need to reach them directly. AudioResultHandler already reads `fragment.binding` to show the audio layout and file name, and whatever handles the picked image probably has to store the chosen Uri in `pendingImageUri` so it is uploaded when the doubt is posted. I'll make `binding` non-private. Because it is lateinit, Kotlin already exposes its backing field to Java. For the nullable `pendingImageUri` I'll add @JvmField, so Java reads and writes it as a plain field, in the same style as `binding`, rather than through generated accessors.

A cancelled or empty pick has to leave `pendingImageUri` null, so that no upload happens. The handlers also still need a check that they compile against these names. The test should open the chooser, return a file Uri, post a doubt, and check two things: the stored `image` URL starts with the server's `uploads/` path, and the uploaded bytes match the file.